The database connection manager leaks and miscounts in several places. The db.properties stream is never closed. Reloading a pool name leaves the old pool's idle connections open. Dead idle connections are dropped without being closed, and the checked-out count drifts when no replacement can be made. getConnection with a timeout counts loop passes instead of milliseconds, so it can wait far longer than asked. Drivers that fail to register vanish without a trace. Shutdown's client counter is not guarded consistently. The pool should hold resources and counts correctly, respect timeouts, and leave a log when a driver fails.

Most of these are small leaks or miscounts in the same class, so I'll fix them together. The one users will notice most is the timed getConnection(long timeout). It starts startTime at 0, increments it once per pass through the wait loop, and returns null when that counter reaches timeout. That counts wakeups, not milliseconds. With a large timeout the caller can wait about timeout times timeout milliseconds. A notify can also end a wait early and use up a "tick" for very little real time. The fix is to record System.currentTimeMillis() at the start and return null once elapsed wall time reaches timeout. wait(timeout) stays as it is.

The untimed getConnection() takes the first idle connection and checks it with isClosed() or isValid(2). If the connection is dead, it decrements checkedOut and recurses. The dead connection is never closed, so its driver resources stay held until GC, so I'll close it and ignore any SQLException from that close. The counting is harder. The tail of the method probably increments checkedOut when it hands out a connection; I need to confirm that. If so, the outer decrement balances the outer increment. But when the recursive call returns null, the outer call hands nothing out and the decrement has nothing to balance, so checkedOut drifts low and maxConn stops limiting. I'll restore checkedOut when the recursive result is null, in both the dead-connection path and the SQLException path. Rewriting the method as a loop would be neater, but the recursion already behaves correctly apart from the count, so I'd rather keep the change small.

When pools are created, pools.put simply replaces any pool already stored under that name. The old pool is lost with its idle connections still open. I'll take the value put returns and call release() on it when it isn't null. As the existing comment says, pool release closes idle connections only. Connections the old pool has checked out are not touched, and how those come back after the swap still needs a look.

Loading db.properties leaves the input stream open on both success and failure. A finally block that closes it when it isn't null, and swallows an IOException from close, covers both paths; that needs the java.io.IOException import. In loadDrivers, the catch block is empty, so a misspelled driver class just disappears. I'll add a warning with the class name and the exception, and change the comment so it says the failure is logged.

release() is an instance synchronized method, but m_ClientNum is probably a static count that getInstance raises while holding the class lock. Decrementing it under the instance lock doesn't exclude that increment. I'll wrap the decrement and test in synchronized (DBConnectionManager.class). The rest of the shutdown stays outside that block, as it is now.

A test should check that the timed getConnection, on a pool at maxConn with nothing freed, returns null after roughly the requested milliseconds. It should check that when an idle connection fails isValid and no new one can be made, checkedOut ends where it started and the dead connection was closed. It should check that re-creating a pool with an existing name closes the old pool's idle connections. It should check that a bogus driver class produces a warning, and that release only tears down on the last client.